The createEntityDescriptor calls in the descriptor factories wrap inconsistently. The class, table name, id attribute and id column share one long line, and only the last argument spills onto a second line. We want a uniform, more readable wrapping across all factories, with no change in behavior.

In OdiKMTemplateDescriptorFactory, createClassDescriptor builds its descriptor by calling createEntityDescriptor with OdiKMTemplate.class, "SNP_KM_TEMPLATE", "templateId", "SNP_KM_TEMPLATE.I_TEMPLATE" and a final "SNP_KM_TEMPLATE". All but the last argument sit on the first line, and that line runs long. The same shape repeats in the other factories, for example the load plan, model, interface, KM and OGG ones. The fix is purely cosmetic. I keep the class and table name on the first line and put the id attribute, the id column and the last argument together on the continuation line, keeping the existing tab indentation.

The arguments, their order and their values must stay exactly as they are, and that includes the null final argument in OdiCecLoadPlanDescriptorFactory. The following mappings, such as name and kms, and the deletion listeners in the other factories are left alone. No behavior changes, so no new test is needed. Compiling and running the existing descriptor and mapping tests is enough.